The helper in ObservableRequest that request subclasses use to deliver results on the main thread is called addOnMain. It actually notifies the registered callbacks and registers nothing. The misleading name invites misuse. The wanted outcome: every task reads as what it does, delivering results or errors to its callbacks, with behaviour unchanged.

Today ObservableRequest.addOnMain posts a Runnable to the main handler. That Runnable calls a protected addListener, which simply forwards to listeners.notifyListeners. The code even carries a comment admitting it passes the listener on rather than adding it. QuickInputToCallTask and the other subclasses call addOnMain to fire onQuickCall on ret 0, onError(-103, ret, msg) on other rets, and onError(errorType, errorCode, null) on request failure. Nothing is ever added to the list, so both names are wrong. I rename the pair to notifyOnMain and notifyListeners, and I drop the apologetic comment. Keeping the names and adding more comments would leave callers reading "add" where a notification happens.

The threading, the payloads and the error codes stay exactly the same. Only the call sites change, in this task, SmsSender, SmsVerifier, OrderTask, ModifyUserInfoTask, MovieScheduleTask, LocationReporter and probably others. I still need to search for any remaining addOnMain or addListener callers, including overrides. A test should check that each callback still fires once, on the main thread, with unchanged arguments.